Bookmark code imports BookmarkItem from more than one package, so its storage callers disagree on the type. The edit-click handler for bookmark rows needs to move to the single shared bookmark entity. Folder edits must then still open with the correct enclosing folder.

This listener handles a row's edit icon. It returns early in some cases, opens folders through BookmarkUtils.openFolder, and for pages starts EditBookmarkActivity. It imports BookmarkItem from com.proj.sun.db.model and passes bookmark.folderId as the folder argument. The shared entity in com.proj.sun.db.entity has no folderId. It keeps the enclosing folder in parentId and has an isFolder flag, so once the import changes the field has to change too. EditBookmarkActivity already moves to the same entity and reads parentId for its initial folder. I'll keep this class matching it and avoid a local adapter or alias back to the old type.

The folder branch keeps its current condition. I only change which field supplies the folder id. The page branch probably needs nothing beyond the import. A reflection-based test in StorageTest could build this package-private listener and pin that clicking a folder row passes the folder's parentId.